Several of the generated dialog fragment subclasses, including TypeSelectSizeDialog_, are wired to an in-house view-binding package, app.viewbinding, instead of the AndroidAnnotations view API that FragmentBuilder in the same classes already comes from. The fragments should use AndroidAnnotations' own view-change listener, notifier and view-lookup contract throughout. This keeps them consistent with the rest of the AndroidAnnotations-based code and removes the dependency on the custom binding layer. Behaviour must stay the same: views are bound to their fields, the same click handlers are attached, and the per-fragment notifier is scoped the same way around onCreate.

Right now TypeSelectSizeDialog_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier and makes it current with ViewChangeNotifier.swapCurrent around registerListener and super.onCreate, then swaps the previous one back. Its onViewChanged(ViewFinder) fills tempView, goodsInfoLayout, goodsPicView, nameView, skuView, sizeListView and confirmButton through findViewById2. It also looks up the close icon locally to attach its click handler. The fragment's own findViewById2 returns null until rootView exists and otherwise casts the lookup result without a check.

The problem is the mixed dependency. The builder already extends org.androidannotations.api.builder.FragmentBuilder, while the view plumbing goes through a separate app.viewbinding package that mirrors AndroidAnnotations' API under different names. The mapping is one to one: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. So I am switching to the library types rather than adapting the library to the custom ones.

One option is to keep app.viewbinding as a thin shim that delegates to AndroidAnnotations, so the fragments stay untouched. I don't want that. It keeps two names for the same concept, and it leaves the odd findViewById2 method in every fragment. A direct rename is mechanical and leaves nothing in between. The notifier scoping must keep the same shape: install this fragment's notifier, register, call super.onCreate, then restore the previous notifier. If registration ran with the wrong current notifier, onViewChanged would not reach this instance, so the order matters more than the names.

For edge cases, internalFindViewById must keep the null return when rootView is null, because onViewChanged may be notified before the view exists. The click-handler null guards on each view stay in place, so a layout without a given id still works. Because the method is generic in T, field assignments need no casts. Any explicit casts elsewhere still compile as they are.

This has to be consistent across every generated fragment that uses the custom package. That includes TransferGoodsSizeListDialog_, TransferGoodsPriceInfoDialog_ and GrowthCodeDialog_, and probably others. A single fragment left on app.viewbinding would not compile once its imports go. After that, I still need to check whether anything else references app.viewbinding and whether the package can be dropped. The androidannotations api artifact also has to provide org.androidannotations.api.view, which is probably already the case given the builder import, but I should confirm it.

A test should open TypeSelectSizeDialog through its builder and confirm that each field is bound after the view is created. It should also check that the temp view, confirm button and close icon trigger their handlers. A check that the current notifier is restored after onCreate, for example by creating two dialogs in sequence, would show the scoping still works.